The tests that drive a real game client currently use two separate harnesses. Some build a per-directory player object and call methods on it; others, such as the straight-flight test, call static launch and act helpers from another class. The two overlap in purpose but differ in style, so every new in-world test has to pick one, and fixes to launching or input handling have to be made twice. I want a single shared helper in the client package that launches a client, acts on it, and reads back its screen, shown lines and log. Every in-world test, including the zoom test, should use it, and their assertions should stay the same.

Today the zoom test keeps a static `Player` built from the temp directory. `new Player(dir)` launches the client, `act(...)` runs script steps such as "ticks 1", "join", "press 292", "hold 6", "scroll 30" and "frames 1", `screen()` returns the debug screen lines, and the `mc` field reaches into the client for the camera FOV, the mouse handler and the options. Other tests use the same object, and the flight test uses a different pair, `Play.start` and `Play.act`, plus `Play.log()`. Both front the same running `Minecraft`, so the object adds little beyond somewhere to hang the client reference.

The cause of the friction is that there are two entry points for one job. I could keep `Player` and move the flight test onto it, since the chained style (`act(...)` returning the player, `scrollDown().act(...)`) reads nicely. But the static form already takes a `Minecraft` as its first argument. It needs no wrapper state, and it lets a test keep a plain `static Minecraft mc` and use it directly, where the zoom test now reaches through `player.mc` in most of its tests. So I will fold everything into one static helper in `dev.galnefen.client`: `launch(dir, props...)`, `act(mc, steps...)`, `screen(mc)`, `shown(mc, text)` and `log()`. Each test will import that helper and `net.minecraft.client.Minecraft`.

In this file the conversion is mechanical. The field becomes `static Minecraft mc`, and `start()` calls launch and then act with the same three steps, after writing the same options.txt with the Save Hotbar Activator on key 6. Every `player.mc.x` becomes `mc.x`, and every `player.act(...)` becomes `InWorld.act(mc, ...)`. The `view()` helper parses `InWorld.screen(mc)` with the same "Facing … / …, FOV …" pattern, and `settle()` keeps its ten-second budget, its 20 ms sleep and its "frames 1" step. The move step still adds 100 to `guiX()` and keeps `guiY()`.

The one thing the static form loses is chaining. The zoom test only chained once, on construction, so splitting that into launch then act is harmless. Other tests chain `scrollDown()` between acts, so those probably need `scrollDown` reworked into a step or a static call. That still needs a look when I convert them. I also need to make sure launching twice in one JVM behaves as it did under `Player`. These classes each use a `@BeforeAll` with their own `@TempDir`, and the flight test launches per method. Whatever the old constructor did to reuse or reset a running client has to carry over into `launch`.

Nothing else in the zoom test's behaviour should move. The expected numbers stay as they are: 70.0 at rest, 19.9 at 4x, a yaw change of 7.5 within 0.05, and factors of 0.05, 0.6, 0.25 and 1. The check that key 6 is unbound once and stays bound after a manual rebind is also unchanged. Once every caller is moved, `Player` and `Play` can go.

The tests themselves are the check. The zoom, settings-screen, in-world-overlay and flight tests should all pass unchanged in their assertions on the single helper. If the flight log assertion or the debug-screen parsing breaks, it points at `log()` or `screen()` in the merged helper, not at the features under test.